The binding class for the customer-service (kefu) screen keeps its button in a field named with an opaque hex number, `view7f080064`. Nobody reading or debugging the class can tell which view it holds. It should be renamed after the view it refers to, matching the readable naming the other screens' bindings are getting. Behaviour must not change.

The binding looks up `R.id.btn_kefu` and stores it in `view7f080064`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In unbind it clears that listener and nulls the field. The hex-style name says nothing about the view, so anyone tracing a leak or a click has to cross-reference the id string. The feedback, article detail and yuelao bindings are being renamed the same way, to camelCase forms of their resource ids such as `btnInput` and `ivUserAdd`. So I'll call this one `btnKefu`, derived from `btn_kefu`. That is better than a generic name like `button`, which would not scale to screens with several clickables.

This is a pure rename of a private field, so nothing outside the class should reference it. The bind and unbind logic stays exactly as it is. In particular, unbind still calls `setOnClickListener(null)` before nulling the field, and the existing comment warns that reversing those two lines throws a NullPointerException. I'll rename every occurrence in the constructor and in unbind together so none is missed. Any test only needs to confirm that a click still reaches `onViewClicked`, and that after unbind the button no longer holds a listener.